The keyboard helper for adjust-resize screens exposes only its raw mutable state. Callers want an activity's content resized to sit above the soft keyboard, and they want keyboard show/hide changes reported to them. They also need a read-only way to ask whether the keyboard is visible and where its top edge is, without touching the internal fields.

Right now AdjustResizeKeyboardScrollViewHelper holds onKeyboardChangeListener, keyboardVisible and lastHeight as plain public vars. It has no entry point that hooks it to an activity. Screens that want the content kept above the keyboard therefore have nothing to call. I'm adding assistActivity(activity). It takes the first child of android.R.id.content, stores it in childOfContent, and installs a window-insets listener on it through ViewCompat.setOnApplyWindowInsetsListener. That listener is an AssistActivityInsetsListener that gets the helper itself, so it can update the state and notify the callback. I'm using insets rather than a global-layout height comparison because ViewCompat gives me a consistent keyboard inset across API levels.

I'm also adding read-only accessors. isKeyboardVisible reads keyboardVisible. keyboardTop returns lastHeight, which is the height left to the content above the keyboard. A listener property delegates to onKeyboardChangeListener so callers can use the shorter name. The existing fields stay in place because other code probably still uses them. AssistActivityInsetsListener has to exist and apply the resize, and childOfContent must be declared as a writable field; both still need a check. A content view with no children would make getChildAt(0) null, so I need to see how that case behaves. A test should pin down that an inset change flips isKeyboardVisible, updates keyboardTop and invokes the listener once per change.